The shortcut screens no longer build. The confirmation dialog, the edit-shortcut form, the shortcut row and the shortcut list all point at small helper classes under names that do not resolve. A few arguments also do not match what those helpers now expect. I want this file to compile against the helpers as they are named and typed across the project today. Every screen should behave exactly as before: the same info dialogs, keyboard actions, save, refresh and delete behaviour. Without this fix the shortcuts feature cannot ship with the rest of the app.

Today the file builds its Compose callbacks from shared helper classes, and one argument of each is an integer kind that picks the behaviour. ShortcutConfirmationDialog wraps onConfirm and onDismiss in ActionContentLambda. EditShortcutContent uses InfoDialogLambda for the two info icons, SingleArgLambda for the keyboard actions and SaveActionLambda for the save button. EditShortcutScaffold uses ConstantLambda, and ShortcutListScreen uses ShortcutListStateLambda, ViewModelActionLambda and a class reached through the backticked `as` package. None of these names matches the helpers the rest of the project now uses, so the file fails to compile even though its logic is fine.

The neighbouring screens already show the current names. The history screen builds its delete dialog with app.bio.DialogContentLambda, and the ally sheet imports the same class. The history screen imports app.shortcuts.UiStateProvider for its derived scaffold state. I plan to point every call site here at the matching current class: DialogContentLambda, InfoTextUpdater, LambdaDispatcher, ActionLambda, LazyValueFactory, UiStateProvider, app.internal.ThunkFunction and app.ui.dispatch.DispatchFunction. The history file gets one of its names back through an import alias. Here I would rather write the real names at the call sites, because the old names mislead the reader. I also don't want to rename the shared classes back, since other screens depend on their current names.

The kind integers are the part to be careful with. Each helper is probably a switch over its kind, so 4, 5 and 6 for the dialog content, 4 and 5 for the info icons, 16, 17 and 19 for the dispatcher, 3 for save, 24 for the secondary action, 13 for refresh and 10 for delete must all carry over unchanged. A wrong number would still compile but would run someone else's branch. The same holds for the other constructor arguments: name, context, onSave and the trailing false in the save action must keep their order.

Some of the new constructors are typed more tightly. InfoTextUpdater probably wants showInfoDialog as MutableState<Boolean> and infoMessage as MutableState<String>, while here they come out of the composer's remembered slots with looser types. I'll cast them where they are passed. UiStateProvider likewise wants a MutableState<Any?> for the shortcuts holder, so shortcutsState gets a cast. I should check the argument order against the constructor, because the history screen passes its list holder in a different position. These generic casts are unchecked at runtime, so they only get past the compiler.

In ShortcutDeleteBackground, the recompose scope's d field probably expects a (Composer, Int) -> Unit. I'll cast ScreenContentLambda(changed) to that type. That cast is checked against the function interface at runtime, so I still need to confirm that ScreenContentLambda really implements a two-argument function. If it doesn't, composing that background would throw.

Compiling this file is the first check, but it proves little about the kind numbers. A test should open the edit screen and tap each info icon to see that the dialog shows with its message. It should press the keyboard actions on the name and prompt fields, and press save to see onSave fire with the entered name. On the list it should check that pull-to-refresh reaches the view model's refresh and that deleting a shortcut reaches its delete. It should also confirm that the confirmation dialog's confirm and dismiss buttons call the right callbacks and that the add button on the list scaffold still calls onAddClick.